The timeline view host still implements the list view's nested load-more and refresh callback interfaces, which are named with a `$` separator and share a single `LoadData()` method. Those nested types are being retired in favour of shared top-level callback types in the buzz UI package. This host should build against the new types so that the pull-to-refresh and load-more behaviour on the timeline keeps working.

Today `BTBuzzTimeLineViewHost` imports `BBBuzzRefreshListView$LoadMoreCallback` and `BBBuzzRefreshListView$RefreshCallback` and creates anonymous instances of both. Each overrides `LoadData()`: the load-more one calls `loadMoreTimeLine()` and the refresh one calls `refreshTimeLine()`, and each catches `LocationException`. The problem is the dependency on those oddly named nested interfaces. I'm moving the host to top-level `ActionCallback` and `ActionListener` in `com.zalsabex.buzz.ui`. Load-more becomes an `ActionCallback` whose method is `execute()`, and refresh becomes an `ActionListener` whose method is `onAction()`. The bodies stay as they are, including the try/catch, and so do the field names `loadMoreCallback` and `refreshCallback`. Any code in this class that passes these fields to the list view should therefore keep working, as long as the setters accept the new types.

The alternative is to keep the nested interfaces under a new name. I don't take it because the list view is moving off them. So `BBBuzzRefreshListView`'s registration methods and the invocation sites have to accept `ActionCallback` and `ActionListener` and call `execute()` and `onAction()`. Other hosts that used the old interfaces probably need the same migration, and I still need to check for them. A test should confirm that triggering load-more on the list view reaches `loadMoreTimeLine()`, that triggering refresh reaches `refreshTimeLine()`, and that a `LocationException` in either does not escape the callback.